The received-cost review inside the purchases flow does not look or behave like the other purchase screens. Its cost rows (old cost, new cost, average cost per unit) and its current price row use a generic labeled-row helper. Its margins are formatted by a separate percent formatter from the one the purchase screens use. Margins should appear exactly as they do elsewhere in purchases, as percents in the same style, and the rows should share the purchase screens' layout. A reviewer comparing a product's margin here with another purchase screen should see the same figure written the same way.

The review content lambda builds each product card with LabeledField.row. It makes the three cost rows when the card is expanded, plus the current price row. It also calls LabeledField.formatPercent three times on margins. Once it formats the current margin. Once it formats the target margin when there is one. Once more it formats the target margin again for the "keeps margin" helper text. So the review screen has its own row look and its own percent rendering, apart from the rest of the purchases screens.

The margin values come from ReceivedCostUtils.convert. Up to now it has put raw fractions into ProductDetails, for example -0.2000 and 0.2000 in the tea test. I am changing that: convert will scale currentMargin and targetMargin by movePointRight(2), so they arrive as percent numbers like -20.00 and 20.00. This is how PurchaseScreens.formatPercent expects them, and the doc comment now says so. If the lambda kept calling LabeledField.formatPercent, it would probably apply its own handling to a value that is already a percent, and the figure would come out wrong. The formatter and the producer have to agree, so the call sites must move to PurchaseScreens.formatPercent.

For the rows I am switching to PurchaseScreens.labeledText with the same arguments: label, formatted value, false, composer, 0 and 4. The labels and values do not change. The three cost strings still take unitName. Old and new cost still go through formatMoney, and the price still goes through formatAmount. Only the purchase-screen composable draws them now. The composer is passed with a (wr2) cast; I do not know why that type is needed, but the PurchaseScreens functions seem to take it. I considered keeping LabeledField.row and changing only the percent calls. That would leave the review as the one purchase screen laid out differently, and the point of this work is consistency, so I move both together. The replaceable group keys and the endReplaceableGroup calls stay where they are. The group structure is unchanged, and only the calls inside the groups differ.

On edge cases: the null branches stay. When currentMargin is null, its own group still runs. When targetMargin is null, targetStr is null and helperText is null, so nothing is formatted. On the producer side, the ?. on movePointRight keeps a missing margin null rather than failing. The third unit of tea has no price and must still have a null targetMargin. The suggested-price math in convert still divides by one minus the fractional targetMargin before the scaling, which is what I want. Anything else that reads ProductDetails margins still needs a look, because it may still assume fractions.

The test should pin down the new scale. For tea's first unit it should expect currentMargin of -20.00 and targetMargin of 20.00, not -0.2000 and 0.2000. The null target for the unpriced unit should stay the same. The cost amounts and cost prices, 3750/21000/0 and 3000/18000/3000, should stay as they are to show that the suggested prices did not move. A UI check that the helper text shows the same percent as the other purchase screens would also help.